The game's source no longer builds. The main game screen, the map-object loader and the save menu call the level, inventory, item catalog, prompt text and point types under member names those classes apparently do not declare. On top of that, the canvas can be hidden before any hero exists, and pausing the hero then fails. I want the game to compile again and to boot under a headless emulator, through the sound prompt and title, to a working main menu. Behaviour must stay as it is: rooms, items, doors, cutscenes and saves. That start sequence should be covered by an automated test so regressions show up.

Most of the game screen's calls on the level go through removeObject, addObject, tileAt, getLabel and setPhysics. It reads ItemCatalog entries through id and name, adds to GameMidlet.items with add, pulls key-help strings from PromptText.prompts and casts move-event arguments to Point. The loader, the inventory list, the catalog and the menu text probably expose these as removeSprite, addSprite, tileAttribute, cellOf, addToDrawList, addItem, kind, label, MenuText.keyHelp and IntPoint. Nothing links, so the fix is to point each call at the member that really exists, not to add aliases. Aliases would leave two names for one thing.

Most renames are one-for-one, but a few need care. setPhysics becoming addToDrawList is a change of wording, so I still need to check that adding the physics follower to the draw list is what keeps it updated and following the hero after a room loads. cellOf replaces getLabel in the type-5 event that the "use item" action queues. The room-change handler casts those arguments to IntPoint and feeds posX/posY to tileAttribute, so cellOf must return that type. Otherwise the cast fails only when a door is opened, which is late and easy to miss.

The keyless door deserves a look. The map loader stores a door whose extra value is -1 in level.player, and reads the key index into missCount and the text into label. The game screen already removes world.player when the door opens and reads interactTarget.missCount and label for the "要使用…吗？" prompt, so the loader has to fill those same fields. In one cutscene step world.player is cleared to null after removal. In the door case, despite the comment about dropping the reference, only the removal happens, and I'm not changing that logic here.

The save menu has the same problem with its field names. It saves levelIndex + 1, and it should save the hero's flagBits as the facing, not hitCount, because the load path writes the stored direction back into flagBits. If the save menu keeps hitCount, a save restores with a wrong facing. The slot boxes' vertical origin comes from GameConfig.cursorHeight. I'll check that this gives the intended layout.

GameCanvas2.hideNotify clears keys and pauses the hero by setting its flag, which is named activated. The emulator can hide the canvas before a level has loaded, and then GameCanvas.hero is still null. So the pause happens only when a hero exists, and clearing keys and forwarding hideNotify to the current screen still happen either way.

For verification, a host class starts MicroEmulator's headless runner with GameMidlet and waits until the game's canvas is shown. Because the game lives in the emulator's class loader, the host reads its state by reflection. It sends key codes, and it records host messages and logged errors. The first test should pin down the start path. The menu screen opens in state 3, the sound prompt. The right soft key closes the prompt and leaves GameConfig.musicOn false. Before the main menu appears in state 2, the screen passes through state 0 (white loading) and state 1 (title). Once there, the menu has 7 entries, the cursor starts at 0 and stays at 0 on UP, and repeated DOWN stops at 6. Deeper tests for doors, pickups and saving can build on the same host.